Every screen tints the KitKat+ status bar through a bundled `SystemBarTintManager` copy. Its methods have unclear one-letter names, `a` and `b`, so the calls are hard to read and maintain. The screens should use the standard system-bar-tint library, with clearly named calls, and keep the current look.

On API 19 and up, this activity calls `setTranslucentFlag(true)` and builds a `SystemBarTintManager` from the app's own activity package. It then calls `a(true)` and `a(R.color.color_black)`. These are two overloads with the same unclear name, told apart only by whether the argument is a boolean or an int. `BaseActivity` also uses `b` for what seems to be the navigation bar. I plan to import the class from `com.readystatesoftware.systembartint` and call `setStatusBarTintEnabled` and `setStatusBarTintResource`. The `instance = this` assignment and the rest of the flow stay the same.

Nearby activities need the same swap: the help screens, settings, manual, `ConnectMethod1` and `BaseActivity`. In `BaseActivity`, `b` becomes `setNavigationBarTintEnabled`/`setNavigationBarTintResource`. The light-status-bar path passes resource 0, and I still need to check how the library handles 0. The Gradle dependency and whether to delete the local class also need a look. A test should confirm the status bar is tinted black on KitKat+ and that nothing is applied below that.